The pilot's work history now also lists earlier pilotages of the same ship, and it holds more than one page. Because of that, the job-chain test can no longer find the right history row by ship name. It must rate the specific pilotage this test just completed, which may only load after scrolling.

Right now, JobChainJobsTest opens the 历史记录 tab and picks the row matched by the ship name SHIP. It expects that row's tv_operate to read 评价 and then clicks it. With the seed data growing, several history rows carry the same ship name, so row(history, SHIP) may hit an older pilotage. The history also now spans more than a page, so the job this test produced may not be loaded at all until the list is scrolled to its end.

My plan is to keep calling AppDriver.idleUntil, scrolling the RecyclerView up and back down by 100_000, until the adapter holds more than 10 items. That means the second page has loaded. Then I find the row by a value unique to this job, the boarding point 东港登轮点, instead of the ship name. The sibling tests do the same thing with an application time or an English ship name.

The rest of the flow stays the same, including the follow to the rating screen and the 一号集装箱码头 wharf check. The test should confirm that the exact job is found and still offers 评价.